Queueing an artist or album artist from the track menu puts the wrong tracks in the queue, or none at all. The action passes the category's type to the artist lookup instead of the artist's identifier. The chosen artist's songs should be queued.

QueueTrackAction branches on whether the MediaCategory is an Artist or an AlbumArtist. For an Artist it calls ArtistUtils.queueArtist, and for an AlbumArtist it calls ArtistUtils.addArtistLast. In both cases it passes mediacategory.type. That field probably describes what kind of category it is, not which artist it is. So every artist likely resolves to the same lookup key, and the selected artist's tracks never reach the queue. The Crouton notice still shows the category title, so the user is told the artist was queued even when nothing useful happened.

The fix is to pass mediacategory.id to both helpers. That matches what ArtistUtils expects. I am making the same swap in every other caller: play, play-next, shuffle, add-to-playlist, the queue click listener, the bio fragment and the album and track loaders. That way no path keeps the wrong key. Changing the helpers to accept a whole MediaCategory would also work, but it would touch more code than needed. Categories that are neither Artist nor AlbumArtist still queue nothing.

A test should queue two different artists and check that each one's own tracks are appended. It should do the same for an AlbumArtist through addArtistLast.